The carrier DAO's in-memory cache has two problems. When it is reloaded (for example through clearCache), concurrent readers can briefly get null for a carrier that exists and stays in the table. Saving a carrier with no name, or removing one with a null name, appears to succeed silently. Reloads should never hide existing carriers from readers, and invalid saves and removes should fail loudly so callers know nothing was written.

The symptom is that getCarrierInfoCache returns null for a carrier that exists in the table while clearCache runs. That points to clearCache, or the init it probably calls, emptying the shared map first and then refilling it. Any reader in between sees nothing. The same reload pattern probably exists in the ship-mode, service-level and onboarding-util DAOs, so I am treating them the same way. My fix is to build the replacement map fully off to the side and then swap it in with a single reference assignment, instead of clearing and refilling in place. Locking every reader would also work, but it puts a cost on every hot-path lookup just to cover a rare reload. For the service-level DAO, the sorted dependency maps have to be swapped together with the main cache, or a reader could see one updated and not the other.

The save and remove paths probably catch and log exceptions, or skip quietly when the name is null. Callers need a RuntimeException instead. The tests pin this down. The first seeds I11_CAR1, then runs a reader thread that polls the cache while clearCache runs 20 times, and asserts the reader never got null. The second checks that saveToCarriersByBean with a null name and removeFromCarriers(null) both throw.